On API 30 and later, EToast breaks when it shows text. `Toast.makeText` no longer gives a text toast a view of its own, so there is nothing to add to the WindowManager. A repeat show also fails to update what is on screen. EToast should show the message and update it on later calls on every SDK level, because games rely on these overlay messages.

Right now EToast builds a `Toast` with `makeText`, takes `toast.getView()` as `contentView`, and adds that view to the WindowManager with WRAP_CONTENT layout params. On a repeat show it cancels `dismissTimer` and calls `currentToast.setText(message)`, then schedules a new dismissal. From API 30 onward a text Toast made by `makeText` returns null from `getView()`, so `contentView` is null and nothing sensible can be added to the window. `setText` on the Toast would also not touch any view we own. The fix is to make our own `TextView` when `getView()` is null, set the message on it and use it as `contentView`. I give it the id `android.R.id.message`. The platform's own toast layout probably uses that id for its text too, so one lookup works for both cases. The repeat-show path then finds that view by id and sets the text directly, rather than going through the Toast.

I could keep two code paths, but one id-based lookup is simpler. One edge case: if an older platform's toast view ever lacked that id, the lookup would return null, so it is worth a look. The test should check three things. The window holds exactly one view whose `android.R.id.message` text matches each message. A second `show` updates that text in place. The view is gone after its duration.